A new push token from the messaging service never gets registered with the server for the signed-in session. The token needs to be sent under this device's id and name, using the session's access token, so pushes for messages and calls reach this device.

The private sendTextMessage helper calls controller.registerPushToken with named arguments status, pending and createdAtEpochMillis. Those labels don't read like push-registration parameters and are probably not registerPushToken's parameter names. If so, the call fails to compile or binds the wrong values. Its own parameter names (id, friendUserId, accessToken, recipientUserId) are also unclear. I'll pass the values positionally: the id, friendUserId, the device id from getOrCreateDeviceId() (the comment says a device id is always sent), then recipientUserId. I still need to confirm this order matches registerPushToken's declared order.

PushRegistrar needs a step it can run once it holds an access token. I'll add a small internal class implementing suspend (String) -> Unit. It captures the api, push token, session store and device name, and forwards to sendTextMessage. A named class documents the step, and it can be handed to whatever runs calls with the session's token. I still need to check how PushRegistrar invokes it.

A test should pin down that invoking the step with a token registers the push token, a stable device id and the device name. The device id should be created only on first use and reused afterwards.